The PDF/image attachment adapter is hard to work with and no longer fits the rest of the app. Its download path and PDF rendering call into the file loader and PDF view through unclear one-letter identifiers. Its helper imports point at old extension and toast packages, which sibling code such as AttachmentAdapter2 is moving away from. Please bring this adapter in line with those packages and use the libraries' real, readable API names. Behaviour must stay the same: download into the documents directory, hide the progress bar on every outcome, show the error toast on failure, and re-render PDF pages.

For a remote PDF, the holder today shows the progress bar and starts a download with `k9.a_2.m(context).d(t.uri).c(Environment.DIRECTORY_DOCUMENTS, 4).a(...)`. It passes an `m9.a_2<File>` listener with two callbacks.

- Callback `a` hides the progress bar and reads the file via `fileResponse.a()`. It then turns the file into a content URI through `FileProvider.getUriForFile` with the "com.mtracker1.provider" authority.
- Callback `b` formats `R.string.error_string` with the throwable's message and shows a toast.

`loadPdf` calls `config.m { ... }` and `config.k()`, and `reloadPdf` calls `B()` on the PDF view. None of these names says what it does. The helpers come from `extensions.*` and `utils.ToastUtils`.

AttachmentAdapter2 is being moved at the same time to the file loader's named API:
- `com.krishna.fileloader.FileLoader.with(...).load(...).fromDirectory(...).asFile(...)`
- a `FileRequestListener<File>` with `onLoad` and `onError`
- `FileResponse.body`
- `onRender`, `load()` and `loadPages()` on the PDF side

It also moves to `app.extensions.*` and already uses `assetinput.ToastUtils`. I'll map this adapter one-to-one onto the same calls rather than wrap the loader in a new helper. Matching the sibling adapter keeps the two readable side by side, and a wrapper would add a layer nothing else uses yet. I'll also use fully qualified names as the sibling does, which avoids extra imports that could clash.

Edge cases to preserve:
- The progress bar must still be hidden in both `onLoad` and `onError`.
- The directory argument stays `DIRECTORY_DOCUMENTS` with 4.
- The provider authority string is unchanged, so `getUriForFile` behaves as before.
- A failed download still leaves `localUri` unset.
- The new `ToastUtils.showToast` skips null or empty text. The formatted error string is never empty, so the toast still appears even when the throwable has no message.

Other things need a look. `getString`, `hide`, `loadImage` and `show` must actually exist under `app.extensions` with the same signatures. Whatever this adapter calls on the toast object has to resolve against the `assetinput` version. `AttachmentUtils.configurePdf` probably returns the same `PDFView.Configurator`, so `onRender` and `load` should chain on it.

A test should pin down three things:
- A successful load hides the progress bar and produces a content URI for the downloaded file.
- A failure hides the progress bar and shows the formatted error text.
- The render callback leads to `loadPages` on the PDF view.

Beyond that, the module simply needs to compile against the library's named API.